The generated data-binding classes for the NPC detail screen, the NPC rank row and the multi-select conversation item each bring their own copies of click-listener wrappers, visibility converters and list or click binding adapters. Their names and callback method names do not agree from one class to the next. This file still uses the NPC-specific listener types and a private visibility helper. I want it to use the same shared click callbacks, visibility helper and binding adapters as the other bindings. Click positions, listener attachment and every view's visibility must stay exactly as they are now.

Right now NpcDetailBinding implements NpcDelegateClickHandler.NpcDelegateCallback and ActionClickListener.OnRankClickListener. The constructor wraps itself three times. One NpcDelegateClickHandler with position 2 goes to openLayout through CommonBindingAdapters.setClickCallback. Two ActionClickListener instances with positions 3 and 1 go to memoryActionTv and descView. Clicks arrive in onOpenClick, which ignores its arguments and calls the presenter if there is one, and in onActionClick, which branches on 1 for voice playback and 3 for sharing memory. Visibility everywhere goes through VisibilityUtils.toVisibility, and the tag list goes through CommonBindingAdapters.setItems.

The problem is that the same plumbing has drifted apart between binding classes. NpcRankBinding implements the same two interfaces but overrides onDismissClick and onConfirmClick, while this class overrides onActionClick and onOpenClick. MultiSelectConversationBinding has its own LongClickListenerImpl and ClickListenerImpl. Visibility is converted by VisibilityUtils here, by ViewVisibilityUtil in the rank row, and by VisibilityConverter in the conversation item. That many near-identical helpers is hard to maintain, and method names that differ across implementers of one interface cannot all be right. The rank row already calls BindingAdapters.setListData, so that adapter is a natural shared target.

I'm moving this class onto one pair of shared types: ClickCallbackListener with its ClickCallback.onClick, and ClickHandlerSetter with its ActionListener.onItemClick. The old NpcDelegateClickHandler role becomes ClickHandlerSetter, so onOpenClick becomes onItemClick. ActionClickListener becomes ClickCallbackListener, so onActionClick becomes onClick. This keeps the two-kind split the code already has rather than folding everything into one listener type. The conversation binding depends on ids being split between two callback methods, and collapsing the kinds would change that contract. The method bodies stay as they are; only the names change. The other bindings are being moved to the same types at the same time, and the remaining files need checking for leftover references.

Visibility calls become ViewUtils.visibleOrGone. The name suggests true maps to visible and false to gone, but I still need to confirm it matches VisibilityUtils.toVisibility exactly. If the old helper used invisible for false, layouts like noteView versus openView would shift. The comment about a missing review state leaves needsReview false, so openView stays hidden and noteView shown, and that must still hold. CommonBindingAdapters.setClickCallback becomes BindingAdapters.setOnSingleClick, and setItems becomes BindingAdapters.setListData. The single-click name hints at debouncing, so I should read that adapter before assuming openLayout behaves the same under rapid taps.

The dirty-mask guards stay unchanged. Listeners are still attached only under the full-rebind bit 0x200000L, which the constructor's invalidateAll requests. The adapter swap still comes before setListData in the same pass. The positions 2, 3 and 1 are unchanged, so the comment tying them to openLayout, memoryActionTv and descView stays accurate. The field declarations for bindingHandler, remarkETListener and remarkEdListener probably need their types updated as well. The Impl class's three ClickHandlerSetter fields move from ViewClickListener to BindingCallback, so I'll look at what type these fields are declared as.

A test should show that tapping memoryActionTv reaches onClick with position 3 and descView with position 1. It should also show that openLayout reaches onItemClick and calls the presenter, and that a null presenter or view model turns clicks into no-ops. It should check each visibility-bound view for both true and false against the previous helper's output, including the no-review-state default. It should also confirm npcTagRv receives its items after the adapter is replaced.